When a feed request times out, the retry handler reloads the whole feed from the database instead of retrying the request. Every timeout kicks off another full load, and the loop never ends. A timed-out request should be resent once. If it fails again, the error should surface.

The Volley RetryPolicy here has a timeout of 5000 and a getCurrentRetryCount that always returns 1. Its retry(VolleyError) never throws. Instead it calls ReadDataFromDB when feedtype is null, or ReadDataFromDBBlog when feedtype is "publication" or "article". Volley reads a normal return from retry as "try again", so it resends the same request, and on top of that a fresh load starts. Because retry never throws, nothing ever stops the cycle. An unrecognised non-null feedtype also gets retried forever.

My plan is to count attempts inside the anonymous policy with a private retries field. Once the count exceeds getCurrentRetryCount(), retry rethrows the error. That reuses the existing value of 1, so exactly one extra attempt is made and the timeout stays the same. I'll add a comment saying Volley resends on return. A test should check that a request which keeps timing out is sent twice in total and then reaches the error listener. I still need to check that the error listener handles that final failure sensibly.